Tidy up the payments screen fragment, with no change in behaviour. Several spots are hard to read. There are redundant casts on findViewById results, along with a Toolbar import that exists only for one of those casts. A view variable is named btnAdd although it looks up the btnCharge view. Loader instances are stored in throwaway local variables, and one of them is reassigned. The balance callback names its parameter "object". The aim is code that reads clearly and matches the names used in the layout, while keeping the same requests, visibility rules and checkout flow as today.

Today this fragment casts the result of findViewById in two places. It casts to Toolbar before passing the view to ToolbarHelper.init, and it casts to TextView when fetching tvBalance. The generic findViewById already infers the target type from the assignment or the parameter, so both casts add nothing. Only the Toolbar cast needs the androidx.appcompat Toolbar import, so once that cast goes the import goes too. I still need to look at ToolbarHelper.init's signature. If its first parameter is Toolbar, inference covers it. If it were overloaded in a way that made the call ambiguous, the cast would have to stay.

In the credit branch, the header's charge button is found by R.id.btnCharge and kept in a variable named btnAdd. That mismatch is misleading, especially next to the comment that calls it the charge button. I'll rename it btnCharge so the variable, the view id and the CHARGE checkout type all agree. The click logic stays exactly as it is. It still opens the checkout only when Scipio or Mollie is enabled, and it still registers this fragment as the listener.

The loader code is the one place where I have to be careful not to change meaning. Both the refresh path and getBalanceAndPayments create a VolleyFeedLoader, put it in a local, and call one method on it. getBalanceAndPayments also reassigns the same local to a second fresh instance. The existing comment says a separate loader instance is used for each request. I'll keep that promise by inlining each call on its own new VolleyFeedLoader(this, getContext()). I won't merge the two calls onto one instance, even though the code might seem to invite it, because the loader may hold per-request state and I haven't confirmed that one instance can safely run two requests. The double fetch of the balance on first display, which the comment already describes, stays as it is.

In onMembershipBalanceResult, I'll rename the parameter from object to membershipBalance. The early return when getView() is null stays. So do the condition (balance greater than zero, or credit in use), the currency formatting through CurrencyHelper, and the VISIBLE/GONE toggling of cvBalance. The method is called by the loader through the listener interface, so renaming the parameter doesn't affect any caller. The method name and signature type stay unchanged, which keeps it matching the interface.

Nothing outside this file should need to change. A test can pin the behaviour down. With credit enabled, the charge button opens checkout only when Scipio or Mollie is enabled. The balance card shows for a positive balance, or for any balance when credit is used, and is hidden for zero or negative with credit off. A balance result arriving after the view is destroyed doesn't throw. Refresh still issues one balance request, and getBalanceAndPayments still issues one balance request and one payments request, each on its own loader instance.